The action package list endpoint should report success whenever a page is returned. Today its result status is copied from the service's page, and if that page carries no status, clients cannot tell a good listing from a failed one.

Right now `list` in ActionPackageApi builds its ApiPageResult from the service's Page. It copies the page number, the total and also `forPage.getResult()`. The service's `findForPage` fills in only list, page, pageSize and total before building the Page, so the result is probably null unless Page has a default. That would make a successful listing look like it has no status. I could set a result inside the service instead. But the result status belongs to the API response, not to the data page. Failures already go through the catch branch, which returns only the exception message.

So on the success path I set `ResultEnum.SUCCESS` directly and keep copying the page and total from the service. I also update the Javadoc so it says only the page number comes from the Page. A test should call `/list` and check that the response reports success and has the expected page, total and data.